The password-reset success handler still depends on helpers the rest of the reset flow is dropping: the old success-listener interface, the loading manager, the old toast call, and the misspelled login activity class. Because the other reset screens now use the shared dialog, callback and toast helpers, this handler no longer fits the request code and will not build once the old helpers go away. After a successful reset it must still clear the progress dialog, show the same toasts, and send the user to the login screen.

Right now ResetSuccessListener implements SuccessListener and handles the response in onSuccess. If the response is non-null, it calls LoadingManager.getInstance().dismissLoading() and parses the JSON. When "code" is 0, it shows "密码修改成功" with ToastUtils.show, starts BaseLoginAcitivity with a bundle carrying the phone, and calls finish(). For any other code it toasts the server's "message". ModifyPassWordActivity and the sibling ConfirmClickListener and ResetErrorListener are moving to DialogManager, ErrorCallback/ResponseCallback2, ToastUtils.showToast and LocationCache. The request setup probably now expects a ResponseCallback2, so this listener has to implement that interface and override onResponse. I will also point the import at shell.wuba.com.login.view.BaseLoginActivity, the correctly spelled class in its view package.

I am keeping this a straight swap and leaving the logic alone. The success test stays exactly "has code and code == 0", the toasts keep the same text and duration argument, and the navigation still ends with finish(). A null response still skips the dismiss call, as the existing comment says. That gap is a separate question, and it still needs a look. ResetErrorListener is dropping its Looper.prepare/loop pair, which suggests the new callbacks probably arrive on the main thread. It is worth confirming that the success path gets the same delivery. A test should cover three cases. A code-0 response dismisses the dialog, shows the success toast, launches BaseLoginActivity and finishes the activity. A non-zero code toasts the server message and stays on the screen. A malformed body does not crash.